The class that lets a Drawable transition animate any resource type by converting it to a Bitmap is built on our own view-transition factory and transition types. Because of that, it cannot be combined with Glide's standard transition factories, and it cannot be handed to Glide requests that expect Glide's transition types. We want this wrapper to be written against Glide's transition API, so that it plugs directly into Glide's transition handling. Its behaviour of wrapping a delegate Drawable transition should stay the same.

Today BitmapDrawableTransition implements ViewTransitionFactory<R> and holds a ViewTransitionFactory<Drawable> delegate. Its build call asks the delegate for a ViewTransition<Drawable>, passing the same DataSource and isFirstResource, and wraps the result in an inner DrawableWrapper. That wrapper's apply method takes the view's Resources from the ViewProvider, turns the data into a BitmapDrawable through the abstract toBitmap, and forwards to the delegate's apply. The logic is sound. The problem is only the types: Glide expects a TransitionFactory and Transition, whose method is transition with a Transition.ViewAdapter, so this class cannot be used with Glide's factories.

I could write an adapter that bridges our view-transition types to Glide's. That would keep two parallel abstractions, and every caller would still have to go through the bridge. Other files are already moving to Glide's own types: the fetch callbacks now use Glide's Key and DataSource, and elapsed-time logging uses LogTime. So I will change the class itself. The implemented interface becomes TransitionFactory<R>, the delegate field and constructor take a TransitionFactory<Drawable>, build returns Transition<R>, and DrawableWrapper implements Transition<R> with transition(R, Transition.ViewAdapter). The body stays the same apart from the new names. The resources still come from getView() on the adapter, and the boolean result of the delegate is passed straight through.

Subclasses that implement toBitmap and callers that pass a ViewTransitionFactory<Drawable> probably need updating, and I should search for them. Whether the old ViewTransition types can then be deleted also needs a look. A test should check three things. First, build passes dataSource and isFirstResource through to the delegate unchanged. Second, transition hands the delegate a BitmapDrawable built from the view's Resources around the bitmap returned by toBitmap. Third, the delegate's true or false return comes back unchanged.